In this effect, the bank-guard chain reaches its RxJava operators through single-letter calls such as S, M and W, so it can't be read or checked against the intended flow. The calls should read as filter, doOnNext and flatMap, matching the rest of the reactive code, and behaviour must not change.

The chain takes CardInputAction.OnVerificationError actions and keeps only those whose error is CardRejectReason.FORBIDDEN_BANK. It pairs each with the latest state's selectedCountry and keeps only "ru", compared case-insensitively on iso2. It then loads the repository through switchMapSingle, keeps only a true result, pushes this.navigationCommands() into the consumer as a side effect, and maps to Observable.never() so no action is emitted. The single-letter names hide that intent: S is used as a predicate, M as a side effect and W as returning an inner Observable. Their call sites tell me these are filter, doOnNext and flatMap. The same renaming is going on in other middlewares and actors, where W becomes flatMap and S becomes filter.

I'm only renaming. The ofType, withLatestFrom and switchMapSingle calls stay, and the order of the chain stays, so behaviour should stay too. I'm not collapsing the flatMap-to-never into something like ignoreElements, because that would change the return type's shape. A test should check that navigation fires exactly once for a forbidden-bank error with country "RU" and repository returning true. It should also check that nothing is navigated for other errors, other countries or a false result, and that the stream emits no actions.